The share dialog that shows a page's QR code card no longer compiles. Its imports for image loading, runtime permission requests, the reactive observer and subscription types, and QR code encoding point at packages the module does not provide, and the image-loader and toast helpers are imported from the wrong packages. Sharing or saving the QR card is therefore unusable. The dialog should build against the libraries the rest of the news module already uses. It should keep its behaviour: load the share image, draw the QR code for the share URL, and ask for storage permission before saving the picture.

Right now the dialog imports `image.ImageRequests`, `target.DrawableTarget`, `app.transition.ImageTransition`, `permission.PermissionRequester`, `observer.PermissionObserver`, `subscription.SubscriptionHandle` and `qrcode.QRCodeEncoder`. It also takes `ImageLoader` from `app.util` and `ToastUtils` from `util`. None of these line up with what the module depends on, so the class cannot compile. The neighbouring screens have the same problem: the news list adapter, the image viewer activity, its pager adapter and the atlas activity all carry similar unresolved names. I want every one of them on the same real types, so the fix for this dialog should look like theirs.

For image loading I'm moving to `GlideApp.with(...)` from `cmj.baselibrary.loader` and an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` takes a Glide `Transition<? super Drawable>`. Glide 4 also offers `CustomTarget`, which would need an `onLoadCleared` override. The other files in this pass use `SimpleTarget`, and the body here clears the image view, reads the drawable's intrinsic size and sets layout params. So I'll keep the targets consistent and leave that migration for later. The sizing logic inside the callback stays as it is.

For the save path I'm using `RxPermissions` from `com.tbruyelle.rxpermissions2`. It is constructed lazily from `getActivity()` behind the existing null check, and `request(permissions)` is subscribed with an RxJava `Observer<Boolean>`, whose `onSubscribe` receives a `Disposable`. The atlas activity was calling `requestPermissions`. This dialog already calls `request`, which is the RxPermissions method name, so only the types change here. `onSubscribe` keeps its empty body and does not hold the `Disposable`. That matches the other screens, and I'm not widening the scope.

The QR code needs more than an import. I'm switching to `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder`, whose `createQRCode` takes the content, a single size, a foreground colour and an optional logo. The current call passes `500, 500, null`. Against that signature the second 500 would be read as a colour int, which would give a fully transparent foreground instead of a visible code. So the call becomes `500, android.graphics.Color.BLACK, null`. The output is still a square 500-pixel bitmap, which keeps the comment about a 500x500 bitmap accurate. The surrounding try/catch that closes the dialog when encoding fails stays as it is.

`ImageLoader` now comes from `util` and `ToastUtils` from `app.util`. The news list adapter already imports `util.ImageLoader`, so that location looks right. I still need to confirm that `resolveUrl` exists there with the same meaning. The adapter also suggests that the placeholder enum inside that class is named differently from before. This dialog only calls `resolveUrl`, but I should scan for any other `ImageLoader` uses in it. The Gradle dependencies for Glide's generated API, RxJava 2, RxPermissions and the bingoogolapple zxing module probably already exist, since the other screens rely on them, but that needs a look.

The first check is that the dialog compiles. Then, on a device, I want to confirm four things. The QR code scans to the share URL and draws black on a light background. The share image is laid out at screen width minus 30 dp with its aspect ratio kept. Tapping save shows the permission prompt, using the media-images permission on API 33 and above and the external storage pair below that. A denied permission still leads to the explanatory dialog instead of a crash.